The HTTP callback classes for CooperateActivity have generic names like AdvertisementResponseHandler and MenuResponseHandler. MicVgwuActivity's callback is simply AdvertisementCallback. Nothing in these names says which screen a callback serves, and the naming differs from SnInfo's callbacks. Callbacks should be named consistently by activity, so each one is easy to find and match to its screen.

Right now CooperateActivity's loadHomePage posts to getInfo4HomePage with an AdvertisementResponseHandler. Its menu loader posts to getAllFnMenusInfoByMoudelId with a MenuResponseHandler. Both extend ResultCallback and hold the activity. MicVgwuActivity uses a class just called AdvertisementCallback. So there are two advertisement callbacks whose names don't say which activity they belong to, and "ResponseHandler" doesn't match the "Callback" suffix that SnInfoAdvertisementCallback and SnInfoInvestCallback already use. I'll follow that existing pattern of activity prefix plus "Callback": CooperateAdvertisementCallback, CooperateMenuCallback and MicVgwuAdvertisementCallback. I'd rather not merge the two advertisement callbacks into one shared class. Each is tied to its own activity type and that activity's handler, so keeping them separate keeps this a pure rename.

The behavior stays the same. Only the class names, their constructors and the call sites change. The classes are package-private, so the references to update are probably limited to their own package and the tests. ListsTest constructs both advertisement callbacks directly and needs the new names. Its existing reports checks against homeHandler and infoHandler should keep passing without any changes.